Links in this text view draw in the wrong colours. Passing color resource IDs where actual color values are expected makes enabled, pressed and disabled links come out as arbitrary colours instead of white or the disabled grey. Touches also go unrecognised when a second finger is involved. The view built from code alone can also crash when a link is tapped. Links should look right in every state and respond reliably to touches.

In initColorStates the builder gets R.color.white and R.color.disabled directly, and defaultColor is set the same way. Those are resource IDs, not ARGB ints, so the resulting ColorStateList holds garbage colours. I'll resolve each one with ContextCompat.getColor(getContext(), ...) so the state list and defaultColor carry real color values. The ordering comment stays valid: pressed+enabled first, then enabled, then the empty set for disabled. ContextCompat probably needs an import, which I should check. Resolving through getContext() during construction is fine since the context is set by super.

In onTouch the switch uses event.getAction(), which for multi-touch events packs the pointer index into the upper bits, so ACTION_POINTER_DOWN and its siblings fail to match whenever the pointer index is nonzero. Switching to getActionMasked() fixes that without touching the case labels. Separately, the single-argument constructor calls initColorStates but never creates linkBounds, so touch handling that uses it would probably throw. I'll allocate a RectF there, and check that the other constructors already do. A test should confirm a disabled view's link colour equals the resolved disabled colour, and that a pointer-down event with a nonzero pointer index is handled.